Several places open SharedPreferences by passing a bare 0 as the mode, and one of them needs a comment just to explain that 0 means private. The wanted outcome is that the intended mode is stated by name wherever preferences are opened, so readers and linters see it plainly.

In the prepaid refill activity, the recent-numbers list is read with getSharedPreferences("prepaidRefillNum", 0). A comment beside it says that mode 0 is Context.MODE_PRIVATE. The value is right, but the literal hides intent and forces that comment. The same "prepaidRefillNum" file is written in SaveRecentNumbersTask with a 0 as well. The "Setting" file in LanguageManager and the "Login" file in LoginSession are opened the same way. I want every one of these calls to use Context.MODE_PRIVATE so the mode is readable and consistent. That means adding the android.content.Context import in each file that does not have one.

Because MODE_PRIVATE is the constant 0, stored data, file names and keys stay exactly the same. Existing users keep their saved numbers, language and login data. In the activity I keep the part of the comment about the five fixed keys, "prepaidRefillNum1" through "prepaidRefillNum5", and drop the part about the mode, since the code now states it. There is no behaviour to test beyond checking that reads and writes still go to the same preference files.